The view binding classes for our dialog layouts look up child views through a project-local `ViewFinder` helper. That helper is not used the same way everywhere: different packages, method names and casts appear across modules. The visit-tip dialog binding in the home component, and its sibling bindings, should use the standard AndroidX view-binding child lookup. Each layout's missing-view reporting should stay exactly as it is.

Right now `CUsrDialogVisitTipBinding.bind` resolves `img_close`, `img_illustration`, `tv_content`, `tv_explosure` and `tv_tip` one at a time. Each lookup goes through `ViewFinder.find(rootView, id)` and casts the result. If a lookup returns null, the method breaks out of the `missingId` block, so only the first absent id is reported. The trouble is the helper itself. Across the project it is imported from `views` in some places and `v` in others, and it is called as `find`, `findView` or `findViewById` depending on the file. That inconsistency makes the bindings fragile, and they do not match what the AndroidX view-binding library provides.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. I'm doing it file by file, not by adjusting `ViewFinder`. Keeping the helper would leave the split packages and names in place. The casts, the order of the ids, the null checks and the `break missingId` flow all stay as they are. The other dialog bindings in the chat, chatroom and voiceparty modules need the same edit. I should confirm that every affected module depends on the view-binding artifact, and that no remaining code still imports `ViewFinder`. A test should inflate the layout and bind it successfully. Removing one id should still report that first missing id.